In AdUtils, the reflective call into the Adjust manager uses local names that don't fit what they hold. One is named `dsAdInstance` though it holds the Adjust manager. Another is named `release` though it holds the `event` method. Rename them so the code reads honestly, with the same behaviour.

Right now the Adjust block loads `com.peldadex.sdk.adjust.AdJustManager` by name and calls its static `getInstance`. It then looks up `event` with `argsClass`, makes it accessible, and invokes it on the cast instance with `args`. Any exception is caught and swallowed. The names `dsAdInstance` and `release` are unclear: they suggest a different ad object and a release or teardown call, which is wrong. So I'm renaming them to `adjustManager` and `eventMethod`. This is the same kind of cleanup being done in PrivacyUtils, where `ut` and `p` become `uToken` and `params`.

Nothing else changes. The class name string, the method name "event", the `setAccessible` call, the cast and the broad catch all stay as they are. The locals are scoped to this try block, so nothing outside it needs updating. I'm not turning this into a direct typed call, because the reflection is probably there so the Adjust module can be absent, and the catch covers that case. A test should pin that `event` is still forwarded with the same args and that a missing class is still swallowed.